The banner load coroutine takes two Double parameters named impDiscount and yieldValue. The names suggest pricing math, but the values are priorities that are only forwarded to the ad-load callback. I want them named for what they carry, matching the priority naming used across the other ad-type loaders, so no one misreads or swaps them.

Today BannerLoadCoroutine logs the AD_REQUEST_ADAPTER event for a banner. It then calls adapter.loadBannerAd, with a callback built by dorvaDorMediationManager.createAdLoadCallback. The two Doubles go into that call untouched, along with AdType.BANNER. Nothing in this function computes with them, so impDiscount and yieldValue describe nothing the code does. The sibling loaders for app open, native, native custom and interstitial are getting the same cleanup. Their floorPrice/ceilingPrice and lowerBound/upperBound pairs become sdkPriority and adTypePriority.

I'm renaming the first parameter to adTypePriority and the second to adapterPriority, and keeping the positional order into createAdLoadCallback. That way the runtime values don't change. I still need to check the parameter order of createAdLoadCallback. The new names must describe what each slot really receives, and I must not reorder arguments to make the names look tidier. Callers that pass arguments by position won't change. Any caller using the old names as named arguments has to be updated. A test should check that the banner callback gets the same two values in the same slots as before, and that the request event is still logged before the adapter call.